The checkout test for a failed order submit checks two things at once: that the failure is reported, and that a later retry sends the shop comments as they currently stand. It should check only that a submit made while the server is unreachable reports that the request failed.

Right now `aFailedSubmitIsShownAndTheNextSendsTheCommentsAsTheyStand` does several things. It types "Leave at the door" into the first shop's `order_cart_comment` and takes the server down with `server.setDown(true)`. It clicks `order_cart_submit` and checks the failure inside the try block, then brings the server back in the finally block. After that it clears the comment, submits again, follows `next(order)` to the first TID and asserts through `OrderRoutes.order` that the stored comment is empty. If anything after the failure breaks, the test reports it as a failed-submit problem, and the name promises more than one behaviour.

I'll narrow the test to the failure path and rename it to `aSubmitOutOfTheServersReachSaysTheRequestFailed`. The comment edit, the second submit and the `OrderRoutes` lookup all go, along with the `comment` local and the `EditText` and `ViewGroup` lookups it needed. The try/finally that restores the server stays, so later tests still start with a working server. Dropping the retry check means "the retry sends current comments" loses coverage here. I still need to look at whether another test pins that behaviour, and add one if none does.